The SeriesModel setter helpers in com.belmenix.models do not compile against the current Realm Kotlin internal API. The setter takes a raw Long column key where the helper expects a typed property key. These setters should build again and keep writing values to the same columns.

SeriesModelSetValue holds a RealmObjectReference and a Long key. Its invoke passes that Long straight to RealmObjectHelper.setValueTransportByKey. The helper now expects a PropertyKey. That is why this setter, and its siblings, no longer compile. The sibling setters also used odd mangled names, such as setValueTransportByKey_WQPMd18 and realm_set_list_zFBQ1b0, and those are being moved to the plain names.

I could change the constructor to take a PropertyKey. But the key is probably supplied as a Long by other code, and that would spread the change outward. Wrapping it at the call site with PropertyKey(key) keeps the constructor as it is. It needs an import of io.realm.kotlin.internal.interop.PropertyKey. I leave the behaviour alone: the transport value is written as given, without conversion. The sibling files add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach these internals. I should check whether this file already has one or needs it too. A test should confirm that setting a value through this helper writes it to the column for the same key it did before.